The permission-denied view on the nearby-people screen no longer fits the rest of the screen. The screen now keeps latitude and longitude as non-null values and shares mutable friend and sent-request sets, but this view still expects nullable coordinates and read-only sets, and it is private and typed as a composable lambda, so the screen code cannot build it and pass its state in. I want the view usable from the screen again with the same state holders, and its settings button should take the user to location settings.

Today `PermissionDeniedContent` is a private class whose supertype is `@Composable (ColumnScope.() -> Unit)`, and it overrides `invoke`. Its state types no longer match the rest of the nearby code. The location helpers, such as `onLocationObtained` and `refreshNearbyData`, take `MutableState<Double>` for `lat` and `lng` and `MutableSet<String>` for `friendIds` and `sentRequestIds`. This class still declares `MutableState<Double?>` and plain `Set<String>`, so it cannot hand the screen's own holders through unchanged, and the request path relies on exactly that.

I want to make the class `internal` so the screen code in other places can build it. I also want to drop the composable function-type supertype. In its place goes an ordinary `@Composable operator fun invoke(columnScope: ColumnScope)`. Callers can still invoke it like a lambda, but I don't have to depend on extending a composable function type. The parameter types move to the non-null doubles and mutable sets. The header comment still says the sets are plain and fixed at build time, which will no longer be true, so I need to look at it.

Two calls in the body change as well. When `needGoToSettings` is true, the click goes to `goToLocationSettings` instead of `goToAppSettings`. I should check that this helper lands where the user can actually grant the permission. The button label now comes from `PermissionTextButtonContent(needGoToSettings)(this)`. I need to confirm it exists and takes the button's row scope. Every call site that builds this class has to pass the new types.

A test should check three things. With `needGoToSettings` true, the click opens location settings. With it false, the request path runs against the same `lat`, `lng` and set instances. The label follows `needGoToSettings`.